The offline and network command tests each carry their own private copy of the same helper. It runs a command line through Main.commandLine() with a fresh app, captures what it prints to standard output, and returns the exit code alongside that output. The two copies are nearly identical and will drift apart as more command tests appear. I want one shared way, in the test package, to run a command and inspect its exit code and output, so every command test uses the same capture behaviour.

Today OfflineCommandsTest has a private instance method run(String...) and a private record Result(int code, String out). NetworkCommandsTest has a static run with its own Result record. Both swap System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, call Main.commandLine().execute(args), build a Result from the code and the buffer, and restore the old stream in a finally block. Apart from naming, the copies are the same. The duplication is the whole problem.

I'll move this into one package-private record in org.draderen.mojo.cli that holds the exit code and the output. It gets a static run factory with exactly that capture logic, and the tests import it statically. A record fits because callers only read the two values. A static factory keeps call sites looking like run(...), so the ok and fails helpers in each test barely change. I considered a shared abstract base test class, but these test classes don't need a common parent, and a record is lighter. Keeping the restore in finally matters so that an exception from execute doesn't leave System.out redirected for later tests.

Both test classes need updating. The local Result types and run methods go away, along with the now-unused imports for ByteArrayOutputStream, PrintStream and StandardCharsets. Field reads like result.code become accessor calls like result.code(). The existing assertions on exit codes and message text, such as "Tag already exists", stay as they are and are enough to confirm the shared helper captures output exactly as before.